The hash helpers in PathJoiner go by several names for the same job: mixString, combineHash, combine and mixHash or mixList. Callers cannot tell which one to reach for. MediaItem2.hashCode should use the single shared set of hashing helpers that the other classes use, so every hashCode reads alike.

MediaItem2.hashCode builds its result in steps. It starts from key.hashCode() times 31 and folds in title, then serial. It adds year's hash, or a fallback when year is null, and folds in the videos list before handling catalog. The string, boolean and list steps go through PathJoiner.mixString, mixBoolean and mixList. The other classes call their own variants for the same jobs: combineHash or combine for strings and mixHash for lists. Text joining also has several names, wrap and concat. I'm moving every hashCode onto one naming scheme: hashString, hashBoolean and hashList. Here that means swapping the three calls. The arguments, their order and the multiplier 31 stay the same, so the computed value stays the same.

The thing to confirm is that each new name has the same signature and arithmetic as the old one, above all that hashBoolean takes (int, 31, boolean). Otherwise equal objects could hash differently. Any remaining callers of mixString, mixBoolean or mixList still need a look before the old names go away. A test should check that hashCode returns the same values as before for sample items, including a null year and a null catalog.